The home screen's category list holds on to its adapter after its view is torn down. That happens on recreation, and when the user moves into a category. The adapter lives in the view model and outlives the view, so a destroyed list, and through it a destroyed activity, stays reachable. The list should let go of the adapter while it is away. When the user comes back from a category, the home screen should show its four categories again.

The adapter for the home list belongs to HomeViewModel and survives configuration changes and back-stack trips. HomeFragment currently does nothing when its view is destroyed. The RecyclerView keeps its adapter, and CategoryMasterAdapter keeps its own recyclerView reference. So after a recreate, or after navigating into CategoryFragment, the old list and its activity stay alive through the view model. My fix is to override onDestroyView in HomeFragment and set the list's adapter to null. In CategoryMasterAdapter I also clear its recyclerView field in onDetachedFromRecyclerView, so the cut happens on both sides. I could instead stop the view model from owning the adapter. But the list's binding already reinstalls it when the view comes back, so detaching it is the smaller change.

One thing I need to check is the order of calls: I read the view with requireView() after super.onDestroyView(). I believe the fragment's view is still set at that point, but that needs confirming. The test in AppStartTest should cover three things. After recreate, the old RecyclerView's adapter must be null. It then taps "الفبا" on the new list and waits for CategoryFragment, and that list's adapter must also be null. After pressing back it waits for HomeFragment to show four children again, which shows the binding restores the adapter.